Users in the United Kingdom get "US" as their default region. Their system locale reports the country as "GB", but the app's region code for the UK is "UK". Separately, region entries from the remote config fail to load when the minimum version code arrives as a decimal number such as "12.0". Both should work.

detectDefaultRegion reads the system locale's country and returns it only if it is in a fixed list. Any other country, empty included, falls through to "US". The list has "UK", but Android locales use the ISO code "GB", so British users never match and end up on "US". I'll add a mapping from "GB" to "UK" ahead of the passthrough branch and update the comment. I'm keeping "UK" in the list so nothing that already depends on it changes.

When region maps are parsed, minimumVersionCode is turned into a string and then toInt() is called on it. If the value is deserialized as a floating-point number, the string is something like "12.0", and toInt() throws. Going through toDouble() before toInt() handles both "12" and "12.0". A non-numeric value still throws, as it does today. Tests should check that a "GB" locale returns "UK", and that numeric values like 12 and 12.0 both parse to 12.